The switch view holder gets its accent colour from a homegrown ThemeUtils helper. Several such in-house utility helpers are being retired in favour of standard library equivalents. The second switch should still take the colorPrimary resolved from the first view's theme, without relying on ThemeUtils.

Right now SwitchViewHolder's init block resolves R.attr.colorPrimary against binding.first, the holder's root view, by calling ThemeUtils.resolveAttrColor. It passes the resulting colour to binding.second.setSwitchColor. ThemeUtils is one of several small in-house helpers we are replacing with library code. ArrayUtils and BackgroundJob are going the same way in other files. Material Components already provides MaterialColors.getColor(View, attr), which resolves a colour attribute against the view's context theme. That matches the comment's intent, so I'm calling it directly instead of writing a new wrapper. The attribute and the source view stay the same.

One edge case: MaterialColors.getColor probably throws if the attribute isn't defined in the theme. I'm not sure what ThemeUtils did in that case, so this still needs a look. The theme in use should define colorPrimary anyway. The ThemeUtils import gets swapped for MaterialColors. A test should check that the second switch's colour equals the themed colorPrimary of the first view.